Serializers for types with no type parameters return an empty serializer array from `typeParametersSerializers()` taken from `EatsComposeUtils`, a UI-side helper. Serialization code should not depend on unrelated app utilities. They should use the serialization library's own shared empty array instead.

Right now `OfflinePlaceUserBookingAdditionalInfoSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. That ties a pure serializer to a compose utility class just to get an empty `KSerializer[]`. The same pattern repeats across many serializers: `ActionListSerializer`, `TintSerializer`, `ScenarioSerializer` and others. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which exists for exactly this use. I'll import it and return it.

I could write `new KSerializer[0]` inline, but that allocates a new array on each call, and the shared constant avoids that. The constant sits in an `internal` package, and generated serializers already rely on other classes there, such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so using it is consistent. I'll make the same swap in every sibling serializer.

Once no serializer uses `EatsComposeUtils.emptyArray`, that field probably has no users left, but it needs a check before removing it. Tests should assert that `typeParametersSerializers()` still returns an empty array.